The Java settings actions that reset, interrupt or resume metadata sync cannot use the metadata sync reset job as they stand. They build it with a null continuation ahead of the mode and hand it over as a coroutine block to run. Those actions should work, with each mode behaving as it does from Kotlin.

Today MetadataSyncResetJob is a plain class built from a context and a mode. Its only entry point is a suspend operator invoke() that branches on mode. Mode 0 is a full reset that cancels the queue and clears what is persisted. Mode 1 only interrupts the current sync. Any other value resumes a paused sync that still has a queue. The Java settings actions build the job with three arguments, the context, a null continuation and the mode, and then run it where a suspend block taking a CoroutineScope is expected. Neither of those fits the class, so the actions cannot use it.

I could rewrite the Java callers, but I want them to stay as they are. So I'll make the class itself a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes and ignores the continuation and forwards to the primary one. The scope overload of invoke will delegate to the existing invoke(), which keeps the mode logic in one place. The scope argument goes unused, and the continuation is never stored. A test should check that, for each of mode 0, mode 1 and another value, running the job as a scope block through the three-argument form does the same as calling invoke() on a job built from context and mode.